The nurse app cannot fetch an organization's (team) demand cart, whose services are each booked for several patients. It also cannot list patients grouped by station (驿站), or search them by keyword. Both screens need the backend data through the same Retrofit interface the other nurse2 calls use. Without it, institutional ordering and patient selection across stations cannot be built.

NurseApi declares every nurse2 call as a POST to "./" that takes a header map and a request body. The backend picks the operation from the body's service field, so the endpoint path never changes. The latest entry is getNurseOrderList, which posts an AddRequirementReq. There is no method that returns the team cart or the station-grouped patient list. I add two methods in the same style: getTeamRequirementList returning GetTeamRequirementListRes, and getAllPatientList returning GetAllPatientListRes. Both take AddRequirementReq, because that body already carries organizationId, poststationId, homePatientIds and keyWord.

A separate request body per call would be tidier, but it would break the pattern the rest of the interface follows. I also avoid one generic method with a loosely typed response, since Retrofit needs the concrete response type to parse. The request wrappers set the service string: "smarthos.home.organization.show" for the team cart, and "smarthos.home.patient.station.list" or ".search" for patients. The search answers in obj.patientList and the list in list, so GetAllPatientListRes probably has to hold both shapes. The imports for the two response classes are needed here too. Tests should check that each request sets the right service name and that an empty response body reaches onError rather than onSuccess.